The bee actor and several sibling game actors import their scene, batch, colour, rectangle and shape-renderer types from short packages like m0, p0, l0, y and z instead of libGDX. They should build against the standard libGDX API, and the debug hitbox outlines should stay red.

Right now BeeActor imports Rectangle, Actor, ShapeRenderer, Color and Batch from m0, p0, l0, y and z. Yet it already takes TextureRegion from com.badlogic.gdx.graphics.g2d, so the file mixes two sets of types. The debug outline of headHitbox sets its colour with Color.E, a constant whose meaning is unclear. I will point the imports at the real libGDX classes: scene2d Actor, g2d Batch, graphics Color, math Rectangle and glutils ShapeRenderer. I could keep a thin package that forwards to those classes instead, but that only adds indirection. Since Color.E is used for the red debug outlines, I will write it as Color.RED.

RisingObject, Jumper and FloatingIcon still extend p0.b_2 and call short methods like i, q, b0 and batch.G. Each one needs its base class, overrides, accessors and batch calls renamed to act, draw, setPosition, getX and so on. Their comments that mention i() should then say act(). Other callers of these short names still need a look. A test should check that the project compiles, and that the paused debug view still draws the outlines in red.